The UV index bar chart draws badly in several cases. Each bar has a fixed-size right edge, so its width depends on screen density rather than column width and it sits off-centre in its column. When every value in the data is the same, the height scaling breaks and bars come out wrong. The rounded label boxes above the columns also seem to pile up. Bars should be centred, scale with the column, and draw correctly for flat data.

Each bar's RectF starts at a quarter of itemWidth into its column, but its right edge is dp2px(density,30) plus the column start. That is a fixed 30dp, not a share of the column. With itemWidth 135 and density 3 the bar spans 33 to 90, so it is lopsided. On other densities or column widths the right edge could even fall at or before the left edge. I will set the right edge to itemWidth * 3 / 4 past the column start, so the bar covers the middle half and scales with the column. itemWidth is integer-divided, so for 135 the bar spans 33 to 101. I will update the comment to match.

heightRatio divides chartHeight by (maxTemp - minTemp). With flat data the divisor is zero and the ratio becomes infinite or NaN, which then spreads into every bar's startY. I will guard it so the ratio is 0 unless maxTemp is greater than minTemp. That also covers an inverted range, for example if the values are never set.

Separately, rectPath gets another rounded rect added on every pass through the loop and is never cleared. Earlier label boxes are probably redrawn each time, maybe with the wrong paint, so I will reset it before adding the new rect. newBarPath may need the same check.

Tests should pin down three things: flat input gives finite bar coordinates, the bar's right edge is at three quarters of the column, and each label box draws only its own rectangle.